The splash-to-login and splash-to-main test in StartTest assumes the splash always moves on after a fixed seven seconds of main-looper time. The countdown only starts once the ad reply arrives, so the test can read no next activity and fail for reasons of timing. It should wait for the splash to actually move on. Each test should also start with an empty cookie store, as a fresh app launch does.

Right now the test launches SplashActivity, idles the main looper for seven seconds, and then reads getNextStartedActivity once. It does this for both the logged-out case (ZxLoginActivity) and the logged-in case (ZxMainActivity). The splash's countdown begins only after the ad reply is in, and that reply comes back through Retrofit on its own schedule. So after seven seconds the countdown may not have run out, or may not have started, and the intent is null. I'll add a helper that loops with AppTest.waitFor. Each pass idles the looper one second and checks for a started activity. It returns the intent as soon as one appears. I'm not just raising the fixed seven seconds, because any fixed value still races the network reply. Keeping the check inside the wait loop lets the reply land between steps.

The singleton NewCookieManager outlives each test in this JVM. Cookies left by an earlier test could change the ad or login replies. So TestZxApplication.onCreate should clear it after super.onCreate(), so every test starts the way a fresh app start would. The test should still check the exact class name of the next activity in both cases, and the main intent should still be usable to build ZxMainActivity.